The view-binding classes in the widget library look up their layouts and child view IDs through a ResourceIds holder instead of the package's generated R class. Every binding should resolve layouts and IDs straight from com.zalmeto.epswidgetlibrary.R. That way the IDs always match what the resource compiler emits, and the bindings keep working when layouts or IDs change.

Right now WidgetCriticalAlertViewBinding imports com.zalmeto.epswidgetlibrary.ResourceIds. It inflates ResourceIds.layout.widget_critical_alert_view and looks up imgvCriticalAlert and txtvCriticalAlertText through ResourceIds.id. It casts rootView to CardView for rootCriticalAlert. The other bindings, for snackbar, button, creditscore, articles, messages list item, header and lock status, follow the same pattern. Whatever ResourceIds holds, it is a second source of truth next to R, and R is what the aapt tooling actually generates for the library package. Pointing everything at R removes the chance of the two drifting apart. I am not wrapping or aliasing ResourceIds. The simplest fix is to swap the import and qualify each reference with R, keeping the field names exactly as they are: layout names, and the ID names in both camelCase and snake_case such as imgvCriticalAlert and greeting_text.

The binding logic itself stays put. The labeled missingId block, the break on the first null child, inflating with attachToParent false and then the conditional addView all remain. A true flag with a null parent still fails at addView. Whether ResourceIds can be deleted, or whether something else still uses it, needs a look across the rest of the project. Tests should inflate each binding and confirm that the children resolve. They should also check that a missing child is reported by the right R ID name.